The local notification manager builds its own copy of the alarm broadcast when it cancels pending alarms. It also does its own "is this trigger today" date comparison. Both duplicate logic that lives with the alarm handler and the policy store. If the scheduling side ever changes the action, the receiver class, the request code or the flags, cancellation silently stops matching and stale notifications still fire. Cancelling should always target exactly the broadcast that scheduling registered. The same-day rule should be defined in one place, with no change in behaviour.

Today `LocalNotifyAlarmHandler.scheduleAlarm` builds an Intent with the action "com.common.localnotify.ACTION_LOCAL_NOTIFY_ALARM", the component `LocalNotifyAlarmReceiver` and an "ln_notify_id" extra. It wraps this in `PendingIntent.getBroadcast` using `task.safeNotifyCode()` and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The cancel loop in `qjI` rebuilds the same action, class, request code and flags by hand, without the extra. That still matches, probably because extras play no part in PendingIntent matching. Nothing ties the two together, though, so an edit to the action, class, request code or flags on one side breaks cancellation without any visible error. The first-day check in `qjI` also formats both timestamps with `DateTimeUtil.formatDay` and compares them. That is exactly what the private `LocalNotifyPolicyStore.isSameDay` already does.

I'll split the PendingIntent construction out of `scheduleAlarm` into a package-level `alarmOperation(context, task)`. `scheduleAlarm` uses it to set the alarm, and the cancel loop passes `LocalNotifyTaskData.fromJson(alarm.taskJson)` to it. Now one method defines the broadcast for both paths, and cancel carries the same extra as schedule. I'd rather do this than move a shared Intent constant around, because the request code and flags have to agree too, not just the action. For the date check I'll widen `isSameDay` to package visibility and call it, so there is no second copy. After that, `qjI` no longer needs PendingIntent, Intent, TextUtils or DateTimeUtil imports.

A test should schedule a task and then cancel it through the manager. It should check that AlarmManager holds no alarm for that request code, and that `scenariosOnly` still skips non-scenario alarms. It should also check that the same-day result is unchanged for trigger times just before and just after midnight.